DealerFragment no longer builds after shared fragment, adapter and navigation code was reworked. Its adapter click callbacks, view-stub inflation calls and several navigation calls no longer fit the current APIs. In particular, some generated direction builders now reject null for string arguments that the dealer screen used to leave empty. The dealer screen needs to compile again and keep behaving as before. Tapping agents, promos, reviews, car models, "get quote" and contact numbers should still open the right destinations, with the same ids and origin codes as today.

Today the dealer screen registers its adapter callbacks through setter-style calls: setOnItemClickListener, setOnItemSendClickListener, setOnViewMoreClickListener and setOnItemGetQuoteClickListener. Each section inflates its ViewStub into a non-null View. It also imports navArgs from the top-level androidx.navigation package. When it navigates to the verified-email, login, save-email, get-quote and promo destinations, it passes null for optional string arguments: the second name, the photo, the promo text fields and the last argument of the verified-email action. These calls no longer fit the current code, so the file fails to build.

The causes look mechanical. The adapters probably expose their callbacks as assignable properties now, named onItemClickListener, onItemSendClickListener, onViewMoreClickListener and onItemGetQuoteClickListener. I therefore assign lambdas with the same parameters and bodies. inflateViewStub can now return a nullable View. I type each stubView as View? and let the existing inflatedViewStub and inflatedView lookups take it, since their results are already nullable and every use after them is guarded with ?. The navArgs delegate for a Fragment lives in androidx.navigation.fragment; the top-level one belongs to activities. Fixing the import is enough, and the args property stays as it is. For the navigation graph, the string arguments in those Directions factories probably became non-nullable, so null no longer compiles.

For those strings I pass "" instead of null. I do not turn the arguments back into nullable ones in the graph. The other screens being adjusted at the same time follow the regenerated signatures rather than fighting them. Reopening the graph would also ripple into every caller and receiver. The key point is what the receiving screens do with an empty string. Any place that checked an argument for null, to mean "no agent photo" or "no promo text", now gets "". I still need to check the verified-email, login, save-email, get-quote and promo screens and confirm they treat an empty value as absent, for example with isNullOrEmpty. Otherwise they may render a blank name or try to load an empty image URL. The comment in the model-card quote path still says null is sent for the second name and the photo. It should be reworded to match what is actually passed.

Everything else in these handlers stays the same. Origin codes such as 3, 5 and 7, the dealer, make, model and variant id fallbacks to 0, and the order of the positional arguments to each Directions call are all unchanged. I only swap the null literals, and I keep their position so no argument moves to a neighbouring slot. The click bodies, including event tracking, bundle building and findNavController().navigate, are moved into the property assignments as they are.

One edge case is the nullable stub view. If a stub has already been inflated, or inflation yields nothing, the RecyclerView lookups return null. The section then quietly shows nothing instead of crashing, which matches the existing ?. chains. The adapters must also be created before these assignments run, as they were before the setters.

A test should confirm the file compiles against the current adapters and graph. It should also check that tapping a top agent, a promo preview, a review, a car model and its get-quote button, and a contact number fires the assigned listener and navigates to the expected destination. For the email-not-verified and not-logged-in paths, it should assert that the destination receives "" for the string fields that used to be null, and that the ids and origin codes are unchanged.